The simulation screen's chart and results misbehave at the edges. Touching the chart while a run is still going, before any chart exists, should do nothing, and the popup should stay hidden. Dragging onto the right edge or past the left edge should still show a sensible reading instead of failing. When paths run out of money early, each one should be counted once in the zero-month figure, and the distribution's range should include them. After zooming with the sliders, clicking a confidence band should mark that band on the right bins. At present these readings can be wrong or crash.

The current touch test calls endAmountRun and then taps the middle of the chart. It only covers the easy case: a finished run and a tap well inside the image. The real problems are elsewhere. In the distribution dialog, onTouch returns early only when max is 0. It then builds a scaled copy of bmp, which can still be null before the first chart is drawn. It places the line with getRawX, which is a screen coordinate and not a position in the view. It also picks lastIndex in a way that is off by one when the view is zoomed. The main simulation chart probably has the same shape, and I still need to check it. I want the tests on this screen to reach those corners.

For the touch test, I start a run and touch the chart before waitForResults. dispatchTouchEvent should return false and the popup should stay INVISIBLE. After results arrive, a tap shows the popup with the "is less then" text, and a click on the text hides it again. Then I send ACTION_MOVE events at x equal to the chart width and at -20. These are exactly the coordinates where the bin index falls off either end of the array. Each one should still produce text that matches the same pattern, not an exception. Reusing one pattern for all three checks keeps the rule in one place.

Paths that run out early need their own test. I submit a small starting amount with a negative monthly value, so that a good share of paths should hit zero. Every path in resultlist with invest at or below zero counts as one. That count must equal the first number in the "zero month list" row. The simulation is split across workers, so a path that is counted twice, or dropped when workers merge their tallies, would show up as a mismatch. The lowest invest value must also be no lower than activity.min. If the range starts above zero, the zero paths fall outside the first bin, and the dialog's interval loops read past the array. This ties in with the fix in the dialog, where the right-hand loop no longer steps past the last bin when the peak sits at the end.

The slider test becomes a band test on a zoomed chart. I take the "5.0% :" row, read its ResultListItem, and set the thumbs to imin / 2 and imax + 10, so both ends of the band sit inside the zoomed window. Then I click the row. The check is on pixels, so this test needs GraphicsMode NATIVE. Without it, Robolectric's bitmaps do not hold real pixel data.

I compute the bin width from the bitmap width divided by drawsizeMax minus drawsizeMin. I then expect Color.GREEN at the x for imin and for imax, a quarter of the way down the image. If the band drawing ignored the zoom offset, those pixels would miss. Rounding on a very wide bin could also land at the edge of the stroke, so I sample one row and keep the two bins rather than scanning.

Alongside these tests, the dialog needs its guard changed to max == 0 || bmp == null. It also needs getX in place of getRawX, and lastIndex set to Math.max(drawsize - 1, 0). The main activity probably needs matching changes to its touch handling, its zero counting and its range start, and I still have to look at those. The new imports, Bitmap, ResultListItem and GraphicsMode, come with the tests.